The dialog screen still draws its swipe-to-dismiss gesture and its timestamp line through unclear, unnamed helpers that do not line up with the app's own theme and swipe pieces. The screen should use the standard draggable modifier for the swipe and the theme's text component, styled as small body text, for the timestamp. That keeps it building and behaving consistently with the rest of the app.

Right now, when the entry picked from the back stack has its showState set, the box builds a SwipeDragHandler around the scope and swipeOffset and remembers it through C.d_2.M. It creates the draggable state only on the first pass. It then constructs a DraggableElement directly, with SwipeSettleAnimation as the drag-stop handler. The timestamp text goes through s1.n.a with the style s1.o_2.b.b. Both are hard to read. SwipeSettleAnimation is now a SuspendFloatBody, which is a three-argument function taking scope, velocity and continuation. So I'd rather pass it through the draggable factory on g0_2 with the same arguments than build the element by hand. The factory probably forwards it as onDragStopped the same way. The drag handler becomes WrappedUiLambda with the same arguments.

The timestamp should render through app.ui.theme.TextComposables.Text with AppTheme.typography.bodySmall. The other arguments stay as they are, and the formatting of str is unchanged. The branch condition is untouched, so a hidden entry still keeps the plain modifier. Sibling files are being moved onto named pieces at the same time, such as SheetContainer and SwipeHost, so this file should follow. A test should check that dragging is attached only while the entry is shown and that releasing the drag still settles through SwipeSettleAnimation. It should also check that the timestamp renders in the bodySmall style with the same text as before.